The ringtone-setting code in the settings screen is hard to follow because two methods use the same counter names, updated_1 and updated_2, with opposite meanings. In one, updated_1 is the internal-storage update count. In the other, it is the external count, and a comment has to warn readers about the swap. Anyone maintaining it can easily mix up which volume's result is being checked. The counters should say which storage volume they belong to, so both methods read the same way and need no warning comment. Ringtone behaviour must stay exactly as it is.

Both ringtone paths in SettingsActivity follow the same steps. They build a ContentValues that marks the track as ringtone, notification and alarm. They call resolver.update against both MediaStore.Audio.Media.INTERNAL_CONTENT_URI and EXTERNAL_CONTENT_URI with "TITLE=?" and the ring name. Then they choose a volume to query based on which update matched exactly one row, with external checked first. The problem is the storage order. In the first path, updated_1 receives the internal count and updated_2 the external count. In the second path, the one that uses getContentUriForPath on sourceFile, the assignments run the other way. The comment there exists only to explain that reversal.

The cause is positional names for values that have a real meaning. I want to name each counter after the volume it holds: updatedInternal and updatedExternal. Then "if (updatedExternal == 1)" explains itself in both places. I considered reordering the update calls so that both methods assign internal first and keep the numbered names. That still leaves readers to remember what 1 and 2 stand for. It also changes the order of the content-provider calls for no gain. I also considered pulling the two paths into one shared helper. That is a bigger, behaviour-sensitive change, and this pass is only about names.

I keep the order of the update calls and the branch order exactly as they are. The first method still updates internal and then external. The second still updates external and then internal. Both still prefer external when its count equals 1 and fall back to internal when its count equals 1. Each catch block resets only one counter. In the first method that is the internal one, and in the second the external one. The rename keeps that reset on the same variable it hits now. Whether that reset does what was intended is a separate question and deserves its own look, not a change in this pass. The outer check, that either count is greater than zero, is unchanged too. So is the case where neither count is exactly 1: c stays null and the Throwable catch shows the error toast. The comment that explains the swap in the second method is no longer needed. I shorten it to say that external is preferred, as in setRingtoneFromExternalStorage.

The same naming problem shows up elsewhere, so I tidy those spots in the same sweep. In SongsAdapter, drawableLoader holds a resource id, and icon fits it better. CategoryAdapter has _holder and holderROOT, which become itemHolder and holderRoot. In LoadingActivity, loadingTime2 holds the time left when the first timer is paused, so remainingLoadingTime describes it. In SongsActivity, the RecyclerView field becomes ringtoneList and the public static cla becomes songsAdapter. Because cla is public static, other classes may refer to it as SongsActivity.cla. I need to search the project for those references and for listOfRingtones on the activity. UIApplication.listOfRingtones is a different field and keeps its name.

The rename is local, so the compiler catches any use I miss in this file. The main risk is a wrong pairing: an update result assigned to the wrong variable. I will check each assignment against its URI argument one by one.

A test should fix the volume choice for given update counts. External 1 and internal 1 should query external. External 0 or 2 with internal 1 should query internal. External 2 with internal 2 should leave the cursor null and reach the error path. If neither count is above zero, neither branch should run. The test should give the same results for both methods, before and after the rename.